Many screens, including the date release list, load images through a class named ImageLoader2. The numeric suffix suggests a temporary or second version and makes the utilities package confusing to read. The image loader should carry the plain name ImageLoader, and every activity, fragment and adapter should use it under that name, with no change in how images load.

Right now DateReleaseList imports com.cyvaza.date.utils.ImageLoader2, keeps it in the resourceHelper field, and builds it in its setup code with the application as its only argument. EvaluationDetailActivity, ReportNewWithContent, DateHome, both profile fragments, DateReleaseAdapter and PersonDynamicDetailActivity use the same class in the same way, calling load and display on it, except that PersonDynamicDetailActivity also builds one from context rather than the application. This is a pure rename. The type's name changes and its constructor and methods stay as they are. It is not a chance to merge it with another loader or change how it behaves. An alias or subclass left under the old name would keep the confusion alive, so I change every reference at once.

In this file that means the import, the field type and the constructor call. Field names such as resourceHelper and imageLoader stay, to keep the change small. I still need to check whether some other class in the utilities package is already called ImageLoader, because that would clash. I also need to search the unlisted files for any remaining reference to ImageLoader2. A clean compile is the main check. After that, a quick look at the screens should confirm that avatars and dynamic images still appear.